When a paging alert arrives, the app broadcasts it to the Talsaro wearable with an implicit intent. That means any installed app registering for that action also receives the alert text. Alerts should reach only the wearable companion app, and a test should guarantee it.

Today AndroidNewMessageHandler builds an Intent with the action com.talsaro.wearable.intent.action.ALERT_NOTIFICATION_ITEM. It fills in extras such as the package name, version, time and the message text, then broadcasts it with no target. Because the intent is implicit, Android delivers it to every receiver whose filter matches the action. The message contents therefore leak to anything that subscribes. Setting the package to com.talsaro.wearable on that intent limits delivery to the watch app. This keeps the existing action and extras, so the wearable side probably needs no change. I'd still check whether it relies on anything else about how the broadcast arrives.

In ReceiveFlowTest I want a test that sends an alert through the driver, for example "Room 12 needs you" from "Paging System". It then waits until Robolectric's broadcast list holds an intent whose NOTIFICATION_MESSAGE_TEXT matches. Finally it asserts that intent's package is com.talsaro.wearable. Matching on the message text instead of the action keeps the test from picking up some other broadcast.